The class notice detail screen only looks up its views by id and leaves everything to the screen's code, and its `entity` variable is an untyped object. As a result, the notice's title, sending teacher, publish time and body text are not filled from the notice data. The link row also stays visible when a notice has no link. The screen should show these fields straight from the class notice detail data, with the sender shown through a "sent by" style string. The link should appear only when the notice actually has one. Pictures and the voice clip stay with the screen.

Today `ActivityClassNoticeBindingImpl` maps 8 binding slots. The root and the included toolbar sit alongside a handful of views registered in `sViewsWithIds`: the audio and image recyclers, the single image, the class group text, `tvLink` and the play button. The only expression it runs is pushing `mTitleEntity` into the toolbar when the matching dirty bits are set. `setEntity` takes a plain `Object`, stores it and marks dirty bit `0x2`, but nothing reads it. So whatever the notice contains reaches the views only if the screen writes it in by hand. There is also no view for the title, sender, time or body at all.

The root cause is that the entity was never given a type, so the layout has nothing it can bind against. The fix is to make `entity` a `ClassNoticeDetailBean`, in the setter, in `setVariable`'s cast, and in the abstract binding's field and getter. The bean also needs `title`, `contentText`, `teacherName` and `pubdate` next to the existing `contentLink`. I could keep `Object` and have the screen cast and set each text view itself. That spreads null handling across the activity, and it repeats what the binding would do when the entity is refreshed. Typing the variable lets the layout own the text fields and keeps the screen focused on the parts that need adapters: the pictures and the voice list.

The binding then grows to 12 slots. The four new text views, `tvTitle`, `tvSender`, `tvTime` and `etContent`, take slots 8 through 11. The order has to match the abstract constructor's parameter order, since both are positional. `tvLink` now carries an expression, so it leaves `sViewsWithIds` but keeps slot 6. It and the four new views get their tags cleared the way bound views are. The layout XML needs the matching ids and expressions. The `notice_sender` string resource needs a placeholder for the teacher's name, so I need to check it exists or add it.

In `executeBindings`, when bits `0x6` are dirty, I read `mEntity` once. Title, time and content go through `TextViewBindingAdapter.setText`. The sender is formatted with `notice_sender` only when `teacherName` is non-null. Otherwise the view gets null, which avoids showing the placeholder with "null" in it. The link's visibility is `GONE` when `TextUtils.isEmpty(contentLink)` and `VISIBLE` otherwise. So both a null and an empty link hide it. I bind only visibility for the link, not its text. The screen probably still sets the link text, or the layout provides it, and that still needs a look so the row doesn't become visible with no text. The toolbar branch under `0x5` is left as it is, and `executeBindingsOn(layoutToolbar)` still runs afterward.

For edge cases, a null entity, as before the notice loads, must leave every new text view empty and hide the link. Setting the entity again after a refresh must re-run the block because `0x2` is dirtied. Everything happens on the binding's usual pass, so no extra threading concerns arise. Any screen code that currently writes these views or toggles the link by hand should probably be removed so the two don't fight. Any caller passing something other than the bean to `setEntity` will now fail to compile, which is what I want.

A test should bind a bean with all fields set and check the title, the time, the body, the formatted sender string, and a visible link. It should then check a bean with a null or empty `contentLink` gives `GONE`. It should check a null `teacherName` leaves the sender empty. Last, it should check a null entity clears all four texts and hides the link.